The cleaning progress screen's binding class looks up its views through a helper with an unclear name and reads its view ids from an unusual id holder instead of the app's normal resource ids. Other binding classes are being moved onto the standard AndroidX view binding lookup, and this one should match them. Its binding behaviour must not change: the same views are required, a missing one still causes a failure, and the checks run in the same order. This keeps the bindings consistent and readable and ties them to resource ids the rest of the app already uses.

Right now `bind` in CleaningProgressBinding fetches every view with `l_2.l(rootView, id)`, imported from `b7.l_2`. Each id comes from `R.id_2`. A null result does `break missingId`, which leaves the labelled block and reaches the failure path. The ad frame `ad_view_uninstalling` is looked up before `rootView` is cast to ConstraintLayout, so a missing ad frame is reported as a missing view even when the root type is also wrong. The tick, the three guidelines and the ring background are required but never stored. `textView6` is a plain TextView, while the other text views are RegularFont.

The trouble is that neither `l_2.l` nor `R.id_2` says what it is. The other binding classes changing alongside this one, such as OptimizeCompleteBinding and DownloadJunkItemBinding, are moving from the same pair to `ViewBindings.findChildViewById` and `R.id`. CleaningScreenBinding moves to it from a `ViewLookup` helper. Leaving this class on the old helper would make it the odd one out and keep a dependency on `b7.l_2` alive.

So I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each lookup, taking the ids from `R.id`. I could call `rootView.findViewById` directly instead. I'd rather use the same library helper as the sibling bindings, so every binding reads the same way and any difference in lookup behaviour is at least uniform. I still need to confirm that `findChildViewById` and the old `l_2.l` resolve views the same way, especially whether either one can match the root view itself. None of these ids should be the root's, but it's worth checking. The casts, local names and null checks stay as they are. Only the lookup call and the id class change.

Order matters here. The ad frame lookup has to stay ahead of the `rootView_1` cast, and every other lookup has to stay after it. The unused lookups (`cleaning_check_tick`, `guideline`, `guideline2`, `guideline40`, `ring_progress_background_cleaning`) remain hard requirements, so dropping any of them from the layout must still make bind fail. I'll also keep `textView6` as TextView and the four RegularFont fields as they are, because the constructor expects those exact types.

Beyond this file, `R.id` must actually define every id used here: `ad_view_uninstalling`, `clean_pulseview`, `cleaning_back_btn`, `progress_bar_clean`, the `tv_*` ids and the rest. If any of them exist only under `R.id_2`, this won't compile. The build also needs the view binding library on the classpath. The sibling classes already rely on it, so it's probably there, but I should confirm. The failure path after the block probably turns `id` into a resource name for its message. With `R.id` ids that lookup should work the normal way, but I want to check it. Once every binding is converted, `b7.l_2` may have no callers left. I'll search for remaining uses before deciding whether it can go.

A test should inflate the cleaning progress layout and bind it successfully, checking that each stored field is non-null and has the expected type. A second case should remove a single required-but-unstored view, such as one guideline, and assert that bind still fails and names that id. A third should remove the ad frame from a layout whose root is not a ConstraintLayout, to pin down that the missing-view failure is reported before the cast problem.